The refund records screen does not show refund data for the "1007" query response. The handler looks for the status, message and total count as separate bundle strings, but the response now arrives as a structured object on the message. The status check and the page count are therefore wrong. The screen should read the result and the record list from that object, so users see their refund records and the "load more" button behaves correctly.

In the "1007" case the handler reads respStatus, respMsg and totalNum from the bundle as strings. When the status equals "0", it dismisses the progress dialog, stores mTotalNum, and hides mBtn_LoadMore if the total is under 10. The query result probably now comes back as a Struct_TKdata in msg.obj, holding the status, message, numeric total and record list. So the bundle lookups return nothing useful. StatusCode may be null, which would make the equals check throw, and tkList is never filled from this response. I'll cast msg.obj to Struct_TKdata and take respStatus and respMsg from it. Because totalNum is numeric there, I'll turn it into a string so the mTotalNum null check and the Integer.valueOf comparison keep working. I'll also assign recodeList to tkList as an ArrayList of RefundRecord.

That cast assumes recodeList really is an ArrayList. I still need to check the sender. A test should post a "1007" message carrying a Struct_TKdata with status "0" and fewer than 10 records. It should confirm tkList holds those records and that the load-more button is gone. A second case should cover a non-zero status.